The voice-recognition screen's callback code is cluttered. Every time it updates the record state or the saved result text, it first copies the outer activity reference into a throwaway local (wxVoiceActivity, wxVoiceActivity2, and so on) and then uses that local once or twice. This makes the result and state handlers longer and harder to scan, and the numbered locals suggest there is something special going on when there isn't. The handlers should read the outer activity directly, and their behaviour should stay exactly the same: the same button states, the same text updates, and the same cancel prompt.

In the recognition result handler, the code appends result.text to lastResult when the text is not empty. It then snapshots resultTv's text back into lastResult, and when isAllEnd is true it resets recordState to 0 and calls updateButtonText. The state handler maps Recording to 1, Complete to 2 and Canceling to 3. Canceled sets the "点击开始说话" prompt and goes back to 0. Each of the updateButtonText calls and the lastResult snapshot goes through a freshly declared local that just holds WxVoiceActivity.this, and that local is then used twice in that one statement.

None of these locals does any work. WxVoiceActivity.this always refers to the same enclosing instance inside the anonymous listener, so caching it changes nothing about which object is read or written. The recordState field is set on the line just before each call, so reading it again through WxVoiceActivity.this gives the same value as reading it through the local. The numbering isn't needed to keep the names from clashing, since each local sits in its own block. I'll write each of these as a single statement that uses WxVoiceActivity.this directly.

I could go further, for example by folding the four if-blocks into a switch, or by passing the constant straight to updateButtonText. I'm choosing not to. A switch would change the structure, and passing the literal would hide that the field is what gets updated. This is meant to be a readability cleanup and nothing more. The logTv append, the comments and the order of statements all stay as they are, including the order in which recordState is assigned and then read.

Nothing outside these two callbacks has to change. The locals are scoped to each method, so no other code can refer to them. Test coverage should confirm that the behaviour is unchanged. Each VoiceRecordState should lead to the matching updateButtonText argument. Canceled should restore the prompt text and state 0. A non-empty result followed by isAllEnd should leave lastResult equal to the displayed text and the button back in the idle state.